The new full-reduction screen's fragment no longer matches its contract. It calls presenter methods under old names such as queryFullMinus, getCustomSelectionList, getGoodsList, getCategoryList, modifyFullReduction and clearSelectedItems, while the contract declares getSelectionList, getGoodsManagementList and the rest. Its getPresenter also returns the wrong base type. On top of that, the contract's view and presenter interfaces carry each other's names, and their own comments say "despite its name". Anyone reading or wiring this screen is misled. I want the screen to build again, with the view side and the presenter side each named for what it is.

Right now NewFullReductionContract has its two roles swapped. The interface called Presenter extends ContextView and declares showReductionDetail and setItemCount, so it is really the view. The interface called View2 extends the base Presenter type and declares getSelectionList, getGoodsManagementList and so on, so it is really the presenter. The doc comments already admit this. As a result, NewFullReductionFragment "implements NewFullReductionContract.Presenter" and holds a field of type View2. NewFullReductionPresenter extends BasePresenter of the contract's Presenter and implements View2. Reading any of it takes a mental swap at every line.

The fragment has also drifted from the presenter interface. It calls queryFullMinus, getCustomSelectionList, getGoodsList, getCategoryList, modifyFullReduction and clearSelectedItems. The contract, at least for getSelectionList and getGoodsManagementList, declares different names. getPresenter is declared to return BasePresenter, but the field is an interface type that extends com.synovia.preferred.base.Presenter, not the BasePresenter class. So the fragment probably does not compile as it stands. The rest of the presenter interface still needs checking to confirm that loadFullMinusById, getClassificationGoodsList, updateFullReduction and clearAllLists are the declared names. getBrandList and addFullReduction appear to match already.

I'm fixing the naming at the source rather than adding adapter methods or keeping View2 and aliasing it. The interfaces become View (extends ContextView) and Presenter (extends the base Presenter of View). The "despite its name" comments become plain descriptions. Then I point every user at the right one. The fragment implements NewFullReductionContract.View and holds a NewFullReductionContract.Presenter. NewFullReductionPresenter extends BasePresenter of View, implements Presenter, and its attachView takes a View. NewFullReductionViewInjector's injectPresenter takes the new Presenter type, and it still assigns the package-visible field directly, so the field must keep its visibility. getPresenter returns the base Presenter interface, and its import replaces BasePresenter. Other screens like ChooseGoods and SelectRegisteredGoods are being brought to the same View/Presenter convention at the same time, so this screen stays consistent with them.

One name-resolution point needs a look. The fragment surely uses android.view.View in click handlers. Implementing NewFullReductionContract.View by its qualified name does not bring a member type called View into the fragment, so the unqualified View should still mean the Android class. The same reasoning covers the imported base Presenter next to NewFullReductionContract.Presenter, which I always write qualified.

The behaviour of the calls must stay as it is. When id is non-zero, the date format is set and the presenter loads the activity by id. When id is 0, submit calls addFullReduction, and otherwise it calls updateFullReduction. The selection callback for dialog index 0 reads the chosen entry's name and its id, not the position, for the item type. It then clears all lists and sets the badge to 0. The validation order for item types -1, 1, 3 and 4 and its messages are unchanged. Only the method names move.

For tests, the first thing is that the module compiles with the fragment, presenter and injector agreeing on types. Beyond that, a Robolectric test like the login one should check a few behaviours. Injecting a presenter and opening the screen with a non-zero id triggers the load-by-id call. Picking a scope in the selection dialog sets the item type from the option's id and resets the badge count to 0. Submitting with type 1 and an empty goods list shows the "select product first" message and does not call add or update.